The HTML renderer for reformlets crashes with NullPointerExceptions, or renders the wrong thing, when optional customizable attributes are absent. A definition with no alignment, no text, or no input size can break rendering of a whole form. The input-size check also compares against the uncustomized size rather than the customized one. In event parameter handling, one parameter bound to a form field can cause later parameters in the same loop to be treated as form fields too. Rendering should tolerate missing values, honor customizations consistently, and evaluate each event parameter on its own.

The renderer repeatedly checks whether a customizable attribute is present before writing it out. For alignment, the check in four places reads `getAlignment(customizations) != null & (!getAlignment(customizations).equals(""))`. The single `&` is not short-circuiting, so when alignment is null the right-hand side still runs and calls `equals` on null. That is the crash on any definition without an alignment. The right fix is `&&`. I could cache the alignment in a local first, but that would change more lines in each block. Swapping the operator matches the intent already written in the code.

The input-size check has a different fault. The null test uses `getInputSize(customizations)`, but the emptiness test calls the no-argument `getInputSize()`. So the two halves can look at different values. A customization could set a size the base definition leaves empty, or the other way round. At worst the uncustomized value is null and `equals` throws. Both halves should use the customized value, the same one that is then written into the `size` attribute.

In the loop that skips items whose text matches `phrase`, the code calls `dataDef.getText(customizations).equals(phrase)`. A data field with no text throws there. Reversing it to `phrase.equals(...)` handles a null text and keeps the semantics for non-null values. That assumes `phrase` itself is non-null at this point. I should confirm that where it is assigned. If it can be null, this only moves the problem.

In the event-parameter loop, `value` is reset to null for each parameter, but `isFormField` is not. Once one parameter's binding resolves to a form field, the flag stays true for every later parameter. That probably includes parameters with no binding at all. Resetting `isFormField` to false next to `value` makes each iteration independent. I need to check that nothing after the loop depends on the flag keeping its last value.

Tests should pin down that rendering succeeds and emits no `align` attribute for tabular and non-tabular definitions with null alignment. With an empty-string alignment it should also emit none, and with a real alignment it should emit the value. For input size, a case where customizations supply a size the base definition lacks should render that size. A null customized size should render no `size` attribute and not throw. A data field with null text inside the phrase-skipping loop should render rather than crash. An event with a form-field-bound parameter followed by an unbound one should treat the second as a plain value.